The error deserializer for CreateCustomDbEngineVersion casts its parsed error details to the AWS-specific type before attaching metadata to the exception. That cast is unnecessary and can fail for other error-detail shapes. Metadata should attach from the generic error details without a cast.

In throwCreateCustomDbEngineVersionError, the error details are parsed into an errorDetails value and used to choose an exception. After the when block, ex.setAseErrorMetadata is called on the response wrapper with errorDetails cast to AwsErrorDetails. A comment says metadata is attached after the when so that both modelled faults and the generic fallback carry it. The cast ties this call to one concrete type. If errorDetails ever holds another ErrorDetails implementation, it throws a ClassCastException instead of the intended service exception.

I plan to let setAseErrorMetadata accept the ErrorDetails type, probably through a change in the runtime that I still need to confirm. Then the call site passes errorDetails directly and the AwsErrorDetails import can go. Other generated deserializers probably use the same cast and need the same edit. A test should check that both a modelled fault and the generic fallback still carry the request ID and error code after the cast is gone.